The onboarding screen's voice-language choices should show the same labels the app uses for each language elsewhere, so they can be found by the text people see. The notification-access explanation also needs the note text and an "open" action that matches the checklist wording.

Today each language row in `OnboardingScreen` builds its text from `option.locale().getDisplayLanguage(option.locale())`. That gives only the bare language name in its own script. Languages that share a base language, such as two English variants, probably end up with the same label. The text also depends on the device's locale data rather than on anything the app controls. Each `Language` already has a `label`, and the new onboarding test clicks `Language.ENGLISH_INDIA.label`, so the row should use that. I use the existing property instead of formatting the locale differently, because the test and other screens can then refer to one source of truth.

The dialog shown when `dialog.value` is true uses `perm_row_access_restricted` and `perm_action_settings`. The test expects `perm_action_open` after `perm_action_turn_on`, and the explanatory text becomes `perm_row_access_note`. Those string resources need to exist, and that still needs checking. The click handler stays the same: it sets `seen`, closes the dialog, and calls `openSettings`.

The test should pin two things. Tapping open launches ACTION_NOTIFICATION_LISTENER_SETTINGS. Tapping the language label leads on to the live test.